Several names in the red-package and map screens are misspelled or misleading, which makes the code harder to read and search. Examples include "amout" for amount, "coverCityCode" for a helper that converts a city code, "mLaterAMapLocation" for what is really the last known fix, "lanuch" for launch, and TextViews with an "Iv" suffix as if they were ImageViews. In SendBroadcastFragment a log tag says "loadRedPackageList" even though the callback belongs to sending a red package. These names should be corrected so they say what the code does. Behaviour must stay exactly as it is.

In SendBroadcastFragment the send button's click handler reads the amount field into a variable called `amout`, through a field called `mAmoutEdt`. It rejects a zero amount or a zero count, then calls `sendRedPackage`. `startLocation` builds a local option object but names it `mLocationOption`, using the member-field prefix for a local. In `sendRedPackage` the city code goes through `MapUtil.coverCityCode`. Its `onCompleted` logs under the tag "loadRedPackageList", which is wrong for this request and sends anyone reading logcat to the wrong place.

The fix is renaming and nothing else. `mAmoutEdt` becomes `mAmountEdt` and `amout` becomes `amount`. The local in `startLocation` loses its `m` prefix. The log tag becomes "sendRedPackage". I keep the layout id `R.id.et_amout` as it is. Renaming it means editing the layout XML, and possibly other code that refers to that id, which still needs checking. That is a wider change than cleaning up Java names, so the findViewById call keeps pointing at the same view.

The helper in MapUtil is public static, so renaming it means fixing every caller in the same change or the build breaks. I know about this fragment, RedPackageMapFragment and OreMapFragment, and I'll search the project for any others. Its doc comment says it drops leading zeros, for example turning "0755" into "755", and that input with non-digits throws NumberFormatException. The body stays `String.valueOf(Long.parseLong(cityCode))`, so "convert" describes it better than "cover". I'm not changing its behaviour here, including what happens with null or non-digit input.

The two map fragments keep their last successful fix in `mLaterAMapLocation`, which I'll rename to `mLastAMapLocation`, the meaning the comment "Moves the camera back to the last fix" already gives. The null checks and the stop-after-first-fix logic stay as they are. In OreMapFragment, `showOpenRedPackageDialog` actually starts `OpenOreActivity`, so I'll call it `showOpenOreActivity`.

`SendRedPackageActivity.lanuch` needs renaming to `launch` together with its callers. I'll search for any other uses before treating it as finished. In MeFragment the TextView fields get a `Tv` suffix, and in AdListAdapter a local `mCoverView` loses its member prefix. None of these change what the code does.

Every change here is a rename, so compiling is the main check: any missed reference to the old names fails the build. Beyond that, a test should confirm behaviour is unchanged. The city-code helper should still map "0755" to "755" under its new name. The send handler should still reject a zero amount or a zero count with the same toast, and should pass amount and count to `sendRedPackage` in the same order. A successful send should log under the "sendRedPackage" tag.